The stop-arrival view holder wraps view-binding fields in casts to the type they probably already have, which adds noise and hides real conversions. The redundant casts should go, with no change in which views show arrival times or in their slot order.

In the StopArrivalViewHolder constructor, busTimeViews is built from an AppCompatTextView array holding binding.syvibexCas1, binding.syvibexCas2 and the local syvibexCas3, and slots 0 to 2 map to those views in that order. The first two entries carry an explicit (AppCompatTextView) cast. If the binding declares those fields as AppCompatTextView, the casts do nothing. I still need to confirm that in the binding class, because the code will not compile without the casts if the fields are declared as a wider view type. The same cleanup is probably happening where other fragments drop casts around the generic ViewBindings.findChildViewById.

I am keeping this edit narrow. I drop only the two casts inside the array literal. The cast on the syvibexCas3 local, the napovediPrihodi cast and its null check stay as they are. The element order must not change, because the slot-to-view mapping depends on it. Behaviour should be identical, so a test only needs to confirm that slots 0, 1 and 2 still resolve to the first, second and third time views.